When a unit's best weapon slot cannot reach the target, the fallback is supposed to switch to a different filled slot. Today, with the strongest gun in the later slot, the fallback lands back on that out-of-range gun. The unit should answer with its other filled slot.

The fallback loops over the unit's slots. For each filled slot it compares the index with attackerSlot (or this.attackUnit in the second place), then writes to that same variable. So each match moves the value it is compared against. With two filled slots and the first choice in slot 1, index 0 sets the value to 0. Then index 1 no longer equals it and sets it back to 1. The unit ends up on the out-of-range gun, not on the last filled slot that differs from the first choice, as the comment describes.

The fix is to compare against a value the loop does not change. In the second place that is bestSlot. In the first it is batchSize, which probably holds the original pick at that point; the name is unclear, so I need to confirm that before relying on it.

The BattleTest fort case should cover this. It needs the strongest gun (range 1) in slot 1 and the reaching gun (range 3) in slot 0, and it should check that attackerSlot ends up 0.